The crash reporter opens its "crash" preferences with a bare 0 as the mode in several places. That literal hides what the mode means and invites lint warnings. The calls should state the private mode explicitly so intent is clear and behavior stays exactly as it is today.

In the Crash class, three spots call context.getSharedPreferences("crash", 0). One reads the stored "time" value when lastCrash is 0. The other two write the current time after a successful upload, one on the response.isSuccessful() path and one on the HttpURLConnection path where the response code is 200. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. I am not pulling the preferences lookup into a shared helper here. That would be a wider refactor, and this pass is only meant to clarify the mode argument.

Context is already in use as a parameter type, so the import probably exists, but I should confirm it. Other files in this sweep probably get the same treatment. A test should pin down the throttle. After a successful send, the "time" key in the "crash" preferences holds lastCrash. A fresh read when lastCrash is 0 picks that value up. Both must behave the same as before.